InventorySlot types its stack-handling methods in terms of BlockState: onCountChanged, onAdvance, onAccess, onChange, canInsert, getStack, setStack and getStackAt. What passes through them are item stacks, so callers and subclasses cannot pass or override them with ItemStack. The slot's API should speak ItemStack throughout, so item slots, container transfer code and validating subclasses line up with the container they wrap.

Right now InventorySlot declares BlockState wherever it handles a stack. getStack returns this.world.getStackInSlot(this.slot), setStack calls setStackInSlot, and getStackAt calls getStackAt on the same object. Going by the Container interface, those return and take ItemStack. onCountChanged reads getItem() and a count field from both arguments, which are also item-stack fields. So the BlockState type is simply wrong. That is why FurnaceContainer's shift-click path calling onCountChanged with two item stacks, and StrongholdSlot overriding canInsert(ItemStack), probably cannot line up with this class today.

I will change the parameter and return types to ItemStack on every one of these methods and leave the bodies alone. I am not adding a second ItemStack overload beside the BlockState one, because that would leave subclasses unsure which signature they override and make calls with a null argument ambiguous. Other subclasses and callers still need a look for leftover BlockState overrides, which would no longer match. Tests should check three things. onCountChanged with two stacks of the same item reaches onAdvance with after.count minus before.count. A null on either side does nothing. setStack followed by getStack gives back the same ItemStack.